This file does not build. It uses the home overview state type and two other project types without importing them, and the failure branch that resets the overview state calls a method that the state type does not provide. It should compile again, with the failure path still updating state.

In CoroutineTask3, when `failed` is true the code touches `s92.a` and then writes a new overview state into `state.value`. It builds that state by calling `v92.a(...)` on the current value cast to `v92`. The arguments are mostly nulls and falses, the next-to-last one is `true`, and the last is `32767`, which matches the comment about setting the last flag. Nothing in this file imports `v92`, and the method is probably not called `a` on the state type. I plan to alias `unnamed.HomeOverviewState` as `v92` so the existing usages keep their short name, and to call its `copy` helper with the same argument list. The file also refers to `hh5` and `TimestampQuery` without imports, so I will alias `unnamed.TodoReminderSync` and `unnamed.FocusDbTask` to those names rather than rename every call site.

I still need to check that this `copy` overload takes the state first and then the same number and order of arguments, mask included. If it does not, the wrong flag gets set. A test should drive the failing branch and check two things: no exception escapes, and the resulting state has only the last flag newly set to true.